Toast calls in the price alert confirm listener, and in several trading callbacks and handlers, pass a bare 1 or 0 as the duration argument. That makes it hard to tell at a glance whether a message is meant to be long or short. The calls should state their intended duration by name, with no change to how long any toast is shown.

In PriceAlertConfirmListener.onClick, three validation paths show a toast and return. One fires when neither highPriceCheck nor lowPriceCheck is checked, and it uses please_check_checkbox. The other two fire when a checked price input is an empty string, and they use input_price_no_empty. Each call passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour the same and makes the intent plain. I am not touching the messages, the order of the checks or the early returns.

The same literal pattern appears in BalanceCallback, PositionOrderCallback and TradeCompleteCallback, which all use 1, so those become LENGTH_LONG. PositionFragmentHandler uses 0 in its case 2 branch, and 0 maps to LENGTH_SHORT. I should also search the rest of the project for other makeText calls that still pass bare integers. Because nothing changes at runtime, a test has little to pin down beyond confirming that each validation branch still shows its toast with a long duration.